The test helpers for picking an entry from the most recent drop-down menu and for reading the row texts of a RecyclerView exist twice, once in the user test base and once in the main test base, with slightly different code. Tests that extend only the shared app test base cannot use them at all. These helpers should live in one place so that every test can use them and they cannot drift apart.

At present UserTestBase and MainTestBase each define pickMenu and listTexts. The listTexts bodies are the same: measure the RecyclerView exactly at 1080 by 1920, lay it out at those bounds, then return texts(list). pickMenu differs between the two. The user version fetches the latest popup from shadowOf(app()), asserts it is not null with "no menu", and finds lv_pop_menu_list through the common library's R. The main version goes through its own popup() helper and looks the id up through the app's R. Both bases extend AppTestBase, so the natural fix is to move one version up into AppTestBase rather than keep both or have one base borrow from the other.

I take the UserTestBase version because it does not depend on MainTestBase's popup() and names the id explicitly through net.fenrezo.android.common.R, so it also works from AppTestBase. AppTestBase then needs imports for RecyclerView, ListView and PopupWindow. In UserTestBase the ListView, PopupWindow and LoginApi imports go away. LoginApi is probably unused already, but I still need to check that. RecyclerView and View stay because the row-clicking helper that remains still uses them. MainTestBase loses the RecyclerView and ListView imports and keeps PopupWindow for popup(). The existing tests that call pickMenu and listTexts in both families should keep passing unchanged, and that confirms the two versions behave the same.